Long text in the auto-scaling text view gets sized wrongly. Once it has been shrunk, the next redraw measures the text at the already shrunk size, so the size keeps changing across redraws and never settles. Each redraw should give the same scaled size for the same text and width.

In onDraw, the view measures the text with Layout.getDesiredWidth using the view's own paint. It then compares that length against the width minus 10. The comment says the new size is width over text length times the base size. The trouble is that paint's textSize is whatever was last applied. After one shrink, the next draw measures narrower text but still multiplies by baseTextSize. That ratio no longer matches, so the size drifts and can oscillate between scaled and unscaled.

I'll measure with a copy, a TextPaint built from paint with textSize set to baseTextSize. Copying keeps typeface and other settings without mutating the live paint mid-draw. I'll also fix the comment. A test should draw the view twice with text wider than the view and confirm the resulting text size is identical both times. Using the comment's numbers, that size is 32 px, not drifting.